When a user picks a query template from the query bottom sheet (SELECT *, SELECT with columns, INSERT, UPDATE or DELETE), the sheet reports it through the same callback that query history uses. A screen that receives both cannot tell a freshly built template from a past query, so it cannot treat them differently, for example by handling templates in their own way. The sheet should report template choices through a callback of its own. Screens that only handle the existing history callback must keep working exactly as they do today, with no code changes.

Today QueryItemClickListener builds a query string for each template type and hands it to this.sheet.listener.onQuerySelected. There are five such calls: SELECT * FROM the table, SELECT with the joined column list, INSERT and UPDATE built from the "<dbName>_<table>.json" file, and DELETE with WHERE 0. The CSV branch only launches the chooser and calls no listener. After every branch the sheet's BottomSheetDialog is dismissed. Because the sheet and the history dialog share QueryHistoryDialog.Listener, every implementer gets sheet templates and history picks through the same method, and nothing tells the two apart.

One option is a separate listener interface for the sheet. That would make every screen that opens the sheet implement new code. Renaming onQuerySelected would also break the history dialog's callers. I plan to add a default method to QueryHistoryDialog.Listener for the sheet, documented as the sheet's name for onQuerySelected, whose body simply forwards to onQuerySelected. Then I point all five calls in QueryItemClickListener at it. Implementers that override nothing behave as they do now. Implementers that want to separate the two sources override only the new method. The sheet's listener field is probably typed as QueryHistoryDialog.Listener, but I still need to confirm that. I also need to check whether any other code on the sheet's path calls onQuerySelected directly and should move over too.

The query strings and the dismissal stay exactly as they are. The change only moves which method receives them. A test should check three things. First, each template type passes the same string to the new callback that it passed before. Second, a listener that implements only onQuerySelected still receives those strings through the default. Third, a listener that overrides the new method gets sheet templates there, while history picks still arrive at onQuerySelected. The CSV branch should reach neither callback, and the dialog should still be dismissed in every case.